The RankFragment sets up its three RecyclerViews' LinearLayoutManagers with bare integers, 0 and 1, for orientation. A reader has to remember which number means horizontal and which means vertical. The layout code should say plainly which rows scroll sideways and which scroll down. That makes it easier to read and harder to get wrong when edited. The behaviour stays the same.

In RankFragment the managers for mainRecycler and newRecycler are given orientation 0, and the manager for weekRecycler is given 1. RecyclerView defines HORIZONTAL and VERTICAL constants for exactly these values, so I'll use them. The compiled values don't change, and the main and new rows stay horizontal while the week list stays vertical. I'm not switching to the LinearLayoutManager constructor that takes an orientation and reverse flag. That would rework the setup lines for no gain, and keeping setOrientation keeps this edit narrow. The shared mainSpacing decoration on both horizontal rows and the adapter wiring are left as they are. RecyclerView probably needs an import in this file if it isn't already imported, and I'll check that.

The same cleanup goes into ClassFragment and HomeFragment's orientation calls. It also goes into the other bare numbers in ThemeConfig, ThemeSettingAct and FlowLayout, where named constants like FONT_SIZE_NORMAL, DEFAULT_INDEX and LEFT replace literals. Since nothing should change at runtime, a check only needs to pin down that each manager's getOrientation() still reports horizontal for main and new, and vertical for week.